In the identity-verification mobile screen, the method that returns the trimmed phone number is called initAll. The name says nothing about what it does, and it reads as if it initialises the screen. It feeds validation, the identify request and the send-code request, so the misleading name makes those call sites hard to follow. The same name is reused with unrelated meanings on several sibling screens, which adds to the confusion. I want the accessor renamed after what it returns and the redundant null casts tidied, with no change in behaviour.

Right now initAll in this fragment only returns mobileInput's text, trimmed. It is used in three places: validateInputs passes it to updateMobileIcon, and the two HttpRequest builders send it as the "phone" parameter to /account/identify and /user/sendMobileCheck. The sibling screens have the same problem. The real-name fragment's initAll returns the trimmed name, the trans-now fragment's returns the trimmed code, and the borrow-detail fragment's initAll is a void method that loads data. One name covers four different jobs, so a reader cannot tell what a call returns without jumping to its body.

I'll rename this one getMobile, to sit next to the existing getVerifyCode, and update the three call sites. The sibling fragments get their own descriptive names in the same pass. Because the method is public, I still need to check the rest of the project for outside callers and update them. These methods cannot all override one shared base-class method, since the borrow-detail one returns void and the others return String. Even so, I should check whether RouteFragment or anything else declares an initAll that this one was meant to override. If it does, renaming would quietly break that link.

While I'm here, I'll drop the (JSONObject) null and (String) null casts on the default arguments to JsonUtils.getJSONObject and JsonUtils.getString. They only matter if those helpers have overloads where a bare null would be ambiguous, which would then fail to compile. So I need to check the JsonUtils signatures before removing them, and keep any cast that turns out to be needed. The defaults themselves stay null, so the errors != null and errorMsg != null checks work exactly as before.

This should not change behaviour. The phone parameter and the icon check still use the same trimmed string, and the error mapping, including the "mismatch" precedence, flag 503 and the "4085" send-limit message, is untouched. A test should confirm that both requests send the trimmed value of the mobile input as "phone", and that a response with no "errors" or no "msg" still falls through to the same branches. The main protection is that the project compiles with no remaining references to initAll in this class.